The invitation page's four lists (invitation steps, merchant welfare, play welfare, ranking welfare) still bind their rows to the old item layouts under the `item` variable. The page's bindings and row layouts have since moved to new names: `item_spread_step` and `item_spread_welfare2`, `item_spread_welfare3` and `item_spread_welfare4`. The row variable is now called `viewModel`. Each list should inflate its matching new row layout and pass its item under that variable, so the rows render again.

In SpreadInvitationViewModel, each of the four `OnItemBind<SpreadInvitationItemViewModel>` callbacks calls `itemBinding.set(BR.item, …)`. They point at `spread_rule_item`, `spread_mach_welfare_item`, `spread_play_welfare_item` and `spread_rank_welfare_item`. The row bindings now take the item as `viewModel`. For example, ItemSpreadStepBinding stores a SpreadInvitationItemViewModel through `setViewModelVariable` and reads `viewModel.rule` to fill its text. A row bound with `BR.item` would probably never receive its model, and the old layout names no longer match the new row bindings. The fix is to swap each callback to `BR.viewModel` and the matching new layout. The rule list gets `item_spread_step`. The merchant, play and ranking welfare lists get `item_spread_welfare2`, `item_spread_welfare3` and `item_spread_welfare4`. The welfare2 and welfare4 bindings are laid out like welfare3, so the three welfare rows share one shape while keeping separate layouts.

The fragment binding now reads fields such as `rankWelfareItems`, `machWelfareItemBinding` and `playWelfareItems`. The field names in this view model probably need to match those, and that still needs a look. A test should inflate the page with each list populated. It should check that every row uses the expected layout and receives its item as `viewModel`. For example, a step row's text should show the rule content.